The income relations class depends on names from other model classes that are about to change. The cross-reference entity for income labels is getting a plainer name. The boolean flags on bills are moving to "is"-prefixed names. The relation lists are also exposed as mutable when callers only need to read them. After the rename this class no longer compiles, and it should go back to building with the same behaviour.

IncomeWithRelations uses Room's Junction to join labels through IncomeLabelXRef, mapping income_id to label_id. That cross-reference entity is being renamed to IncomeLabel, so the Junction needs the new class. The join columns stay exactly as they are. The labels, prices and intervals relations are typed MutableList. Nothing here needs to mutate them in place, so I want them as read-only List. Room can fill a List just as well. I still have to check every caller that adds to or removes from these lists and change it to build a new list instead. The copy helper that round-trips through Gson should still work, since Gson produces concrete lists either way.

In the bill recalculation code, the bill flags dateModified, discountApplied and priceModified are being renamed to isDateModified, isDiscountApplied and isPriceModified. That is probably so they read as Kotlin boolean properties with "is" getters. The logic keeps the same shape. When an interval's date falls in the calculation year, it sets the bill's date and marks it modified, and otherwise removes the bill. A price override keeps the sign of the computed amount, clears the discount flag and sets the price flag. A test should check that a computed -20 with a price of 25 gives -25. It should also check that isPriceModified ends up true, isDiscountApplied false, and isDateModified true only for bills in the same year.